The factory classes in the SDK's dependency-injection layer are written against opaque types like c_2, f_2 and a. That makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts. They should use the real Factory, Preconditions and Provider types so the wiring is clear and interoperable.

HelperFactory implements c_2<StateCallback>. Its get() calls component.createConnectionTimeout() and passes the result to f_2.c before returning it. From how it is used, c_2 appears to be the factory interface and f_2.c a not-null check on a provided value. The names are unclear, and the same pattern runs through the sibling factories, which also hold e.a.a fields that behave like providers. I want every factory to say what it means. HelperFactory should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

This is a rename of types. The behaviour stays the same: no inputs, nothing cached, one null check per call. The other factories such as RepositoryFactory and SessionFactory need the same swap, including a to javax.inject.Provider. The old c_2, f_2 and a types probably still need a look for remaining users before they are dropped. A test should pin down that get() returns the module's instance and throws when the module returns null.